Remote app config is read through AppConfigManager singletons that are imported from several different packages (appconfig, config, unnamed). Card visibility, share QR URLs, training auto-finish and similar flags should all come from one central service entry point, so that config access is consistent and easier to maintain.

In BodyCircumferenceItem, the period card's visibility, when it is not forced visible, depends on AppConfigManager.getInstance().getConfig().isShowBodyCard(getCurrentUserId()). That class is imported from appconfig. Other callers import a same-named class from config or unnamed, so config access is split across packages. The goal is one registry, ServiceRegistry in app.registry, whose getConfig() returns the same config object. Callers then only swap the import and the receiver, and the isShowBodyCard call and the VISIBLE/else branching stay as they are.

Doing every call site at once, rather than keeping AppConfigManager as a forwarding shim, avoids leaving two ways in. It does mean every file using any of the AppConfigManager variants has to move together, and I still need to check that none remain. I should also confirm that ServiceRegistry.getConfig() exposes isShowBodyCard with the same per-user semantics. A test should check that the period card is hidden when the flag is false for the current user and shown when it is true.